The file list screen's fragment does not behave like a normal Android fragment. Where it needs its hosting activity, context or resources, it calls methods with unclear names. Its lifecycle overrides also carry unclear names, so they do not line up with the framework's create, start, stop and destroy callbacks. As a result, the fragment cannot be trusted to register for file layout-change events, to unregister again, or to reach its activity when sharing files, asking for storage permission, confirming deletes or building the list. It should use the standard fragment accessors and lifecycle callbacks so these features work.

Today this fragment gets its host through three methods with unclear names. One is used wherever an Activity is needed: running `updateUi` on the UI thread, the `FileOpener` share calls, `ActivityCompat.requestPermissions`, the layout managers and adapters, and `ContextCompat.checkSelfPermission`. A second is used where a Context is needed: `FileOpener.showMessage`, `PermissionDialog` and `ConfirmDialog`. The third supplies the Resources for `getString(StringRes.stringEntry07)`. Four overrides also have unclear names, each calling super of the same name. One of them registers the fragment with `EventBus` under "file_layout_change", and another unregisters it. A comment even refers back to the registering method by its unclear name.

The cause is that none of these names belong to `Fragment`'s API as the rest of the code uses it. The `@Override` methods do not override the lifecycle callbacks the framework actually invokes. So either the class fails to compile, or, at best, the EventBus registration and unregistration never run at the right times. The accessor calls have the same problem. The new `FilePickerFragment` next to this one uses plain `getActivity()` for its adapters and layout managers, and that is the pattern to match.

The fix is to map each unclear name to its standard meaning, judged by how it is used. The Activity-typed calls become `getActivity()`. The ones passed to `showMessage`, `PermissionDialog` and `ConfirmDialog`, which take a `Context`, become `getContext()`. The resource lookup becomes `getResources()`. The `FileOpener` share methods take an `Activity`, because they call `startActivity` with a chooser and `shareImage` writes into the activity's cache dir, so those must get `getActivity()` and not the context. For the lifecycle methods, I match by body. The one that registers on EventBus and takes a `Bundle` is `onCreate`. The one that unregisters is `onDestroy`, which keeps register and unregister paired. The two bodies that only call super become `onStart` and `onStop`. I also fix the comment so it names `onCreate`. I could switch to `requireActivity()`/`requireContext()`, but that changes failure behaviour, and a straight mapping keeps this change to renaming.

One edge case stays open. The background data callback calls `getActivity().runOnUiThread`, and if the data arrives after the fragment is detached, `getActivity()` returns null. That path still needs a look, but it is a separate issue from restoring the names. Below Android R, the permission check and request also go through the activity, so those calls must resolve correctly too. In the R-and-above branch, the settings intent builds its package URI from `getActivity().getApplicationContext()`.

Beyond this file, I need to confirm that nothing else calls the old names on this fragment. I also need to check that `StringRes.stringEntry07` still resolves. `ConfirmDialog` and `PermissionDialog` must accept a `Context`, and `ConfirmDialog` in the dialog package does.

A test should pin down the following. Creating the fragment registers it for "file_layout_change", and destroying it unregisters it. A selection containing a directory shows the message and shares nothing. A single image, video or other file goes to `shareImage`, `shareVideo` or `shareFile` respectively, and several files go to `shareFiles`. `layoutMode` 0 yields a four-column grid, and any other value yields a linear list. Delete confirmation opens a `ConfirmDialog` whose text includes the selection count.